Across the app, server reply handlers check error codes against bare numbers such as 0, 10 and 500. The meaning of each check is unclear, and keeping it consistent is fragile. The handlers should compare against named result codes so that every screen reads and behaves the same way.

In this file, two bonus-reply handlers cast the event data to GetBonusBean and call ChatAdapterAsync.getBonusInfo only when getErrCode() equals a bare 0. The same literal appears in many other activities, and the login screen also uses 10 and 500. Nothing in those lines says that 0 means success. A shared name in Constant, here SUCCESS, makes the intent clear and lets the value be defined in one place. The comparison stays an int equality check, so behaviour should not change, provided Constant.SUCCESS really holds 0. I still need to confirm that, and its type, where it is defined.

I am leaving the surrounding logic alone. That includes the null-data handling and the progress-dialog removal. Here I only swap the literal. Other codes, such as the 21 in the login screen, still need a look later. A test should show that a reply with error code 0 still triggers getBonusInfo and that a non-zero code does not.